Walkers that stop to idle do not look idle: they keep showing the walking animation, and stopping clears the wrong piece of state. Separately, a walker with an empty trail keeps getting its cursor phase cleared on every tick once it passes the stuck threshold. Idle walkers should look idle, and the stuck reset should fire once.

When velX is 0 and the random roll hits, the walker resets idleTime, velX, velY and sets animState to 0. But it also zeroes cursorPhase instead of its walking flag. Later in the same update, animState is forced to 2 with no condition, so the idle pose probably gets overwritten right away. The fix is to clear walking when the walker stops, and to set animState to 2 only while walking is 1. I keep the existing branch and its random roll, and just correct which field it touches. That way cursorPhase is no longer cleared as a side effect of idling.

In the trail check, stuckTicks rises while trail.size() is 0 or less. Once it passes 20 it is never reset, so cursorPhase is zeroed on every later tick. Resetting stuckTicks to 0 when the threshold fires makes this a one-time reset. It will fire again only after another run of more than 20 stuck ticks. A test should pin down both things. First, a walker that goes idle keeps animState 0 until walking is 1 again. Second, with an empty trail, cursorPhase resets once per 21-tick stretch rather than on every tick.